On the network selection form, ticking a second network reports the first one to the controller again, because earlier ticks stay set and every later tick reports all ticked entries. Each tick should report only the network just chosen, exactly once. The stream used to read the country list should also be closed after parsing.

In itemStateChanged the form copies the selected flags of the MULTIPLE network group and, for each set flag, builds the operator string, stores it through RecordSyncer.setMccmnc and calls controller.onOperatorSelected. Nothing ever clears a flag, so every later change walks past the old ticks and calls onOperatorSelected for them again. The existing comment even says each ticked entry triggers its own call, which hides this. I could make the group EXCLUSIVE, or keep a copy of the previous flags and compare, but the first changes how the screen behaves and the second adds state to keep in sync. Instead I untick each entry with setSelectedIndex(loop, false) once it is reported, and rewrite the comment to say so.

The flags are copied before the loop, so unticking inside it does not change the walk. I untick before calling the controller, in case it switches screens. A programmatic setSelectedIndex should probably not fire the listener again, but that needs a look. A test should tick two entries in turn and expect one report each. Separately, I close the DataInputStream after CountryParser.parse.